HeaderWriter's string decoding helper no longer lines up with the shared XorDecodeState class, which is probably now in the `o` package with a renamed per-call multiplier field. The file should compile against that class again and decode strings exactly as before.

Right now decryptString in HeaderWriter uses XorDecodeState without an import, as if it were in the same package. It stores the `win` argument in a field called `step` and multiplies each index by that field when building the XOR mask. The shared class now probably lives in `o`, and its field is probably named `key`, so these references no longer resolve. I add an import of `o.XorDecodeState` and point both the assignment and the mask calculation at `key`. The arithmetic stays the same: each output char is the input char XOR (index × key) XOR decodeKey, computed inside the same synchronized block on `XorDecodeState.lock`.

HexCodec has the same decode helper and needs the same import and rename. Its `encode` also returns `length << 1`. The loop always runs `length` down to zero, so that result is probably always zero. It should count the bytes it actually writes. I still need to check whether any other classes touch `step` or import the old location. A test should check that decryptString gives the same output before and after for a fixed input and `win`, and that `encode` returns the real byte count.